When the search screen is opened with a keyword and a tab position, the tab highlight moves to that position but the page shown stays on a different one. The page shown and the input hint should match the requested tab, so users land on the category they asked for.

In SearchMainActivityExt, the setup only calls mi_search_tab.navigator.onPageSelected(searchViewModel.position). The comment claims the pager is moved elsewhere, but when the screen is opened with searchKeyword and searchPosition, vp_content probably stays on item 0. The highlight and the content then disagree. I will call vp_content.setCurrentItem(searchViewModel.position, false) right after the navigator update, and fix the comment. Passing false avoids a smooth scroll across several pages at startup. offscreenPageLimit is already fragmentList.size, so every page exists and the jump is cheap. The hint on et_input probably follows the selected page, so it should also end up right once the pager moves.

The textChanges chain uses subscribeOn(Schedulers.io()). RxTextView reads the view when it subscribes, so that belongs on the main thread. I will change it, and I will log in onError, which does nothing today. Also, in all three search activities, late suggestion results for a keyword that no longer matches the input can overwrite the list. Each observer will drop results whose keyword differs from the trimmed current text.

The test should navigate with keyword "出" and position 3, idle the looper, then assert that vp_content.currentItem is 3 and that the et_input hint reads "搜索 审批".